When a user edits channels for the Baidu video source (news source type 5) in the channel manager, the changes are not saved properly. On the weather-page flow they fall into the Baidu weather-page lists instead. Edited video channels should persist in their own my-list and recommended-list storage.

The presenter saves the edited channel list according to fromTag and newsSourceType. In the branch that writes the user's list, type 4 goes to writeBaiDuChannelWeatherPageList, and type 5 matches nothing, so the video list is never written. In the "from_table_weather" branch, anything other than type 2 falls into the else and goes to writeBaiDuChannelWeatherPageRecommList. A type 5 recommended list therefore overwrites the weather-page recommendations. I'm adding explicit type 5 branches that call writeBaiDuChannelVideoList and writeBaiDuChannelVideoRecommList. The recommended case has to come before the catch-all else, not after it.

Those PreferenceUtils writers, and the readers that load video channels from the same keys, still need to exist or be checked elsewhere. A test should save with type 5 and confirm two things. The video lists change, and the Baidu weather-page lists and the type 4 behaviour stay untouched.